The lyrics screen no longer builds. Its calls into the shared now-playing and design-system components use parameter names and shapes that those components don't accept. The side-effect collectors also don't say which view-model stream they listen to, so the skip-limit paywall and the share, close and paywall events are not reliably wired to the view model. I want the screen and its preview to compile against the current component APIs. Reaching the skip limit should still open the paywall exactly once, and share, close and paywall events should still be acted on.

Right now `LyricsScreen` calls `com.bribevan.core.ui.common.lifecycle.ConsumeSideEffects` twice by its fully qualified name, passing only a trailing lambda. Nothing in either call names a source stream. One lambda treats its argument as a Boolean skip-limit flag, and the other switches over `LyricsSideEffects`. Which flow each one reads is never stated at the call site. The lyrics view model exposes both streams: `skipLimitReached`, a `StateFlow<Boolean>` from the music service connection, and `uiEvents`, which probably comes through its `ChannelSideEffect` delegation. So I will call `ConsumeSideEffects` with `flow = viewModel.skipLimitReached` and with `flow = viewModel.uiEvents`, and move each existing body into `consumeEvent`. Because the calls are now unqualified, I still need to check that the right `ConsumeSideEffects` is imported in this file. The sort-options bottom sheet uses the same call form, which suggests this is the intended API.

The other breakages are signature drift in components this screen depends on. `NowPlayingSheetTitle` takes `title` rather than `text`. `TrackProgressLabels` takes `elapsed` and `remaining`. `RJSlider` exposes `onPositionChanged` instead of `onValueChange`. I considered adding adapters or overloads to keep the old names working, but other call sites, such as the now-playing actions row and the sort sheet, are moving to the component names too. Aligning this screen is consistent with them and leaves no shims behind. The values passed stay exactly the same: the formatted title string, the two timestamps, and the slider callback.

The preview needs the most care. `LyricsSnippet` now has a `text` field instead of `lyrics`, plus a required `state`. With `currentIndex = 0`, I mark the first line `LyricsSnippetState.SELECTED` and the second `ADJACENT`, so the preview matches what the real list would show. `TransportControlOption` is no longer an enum-like constant like `PLAY`. It is constructed from a `TransportControl` and an `onClick`, so the preview builds `TransportControlOption(TransportControl.Play, onClick = {})`. That means importing `TransportControl`, the same way the now-playing actions preview does.

The edge case that matters is the skip-limit flow. It is a state flow, not a one-shot event, so it can emit `false` and can re-emit `true` after recomposition or a lifecycle restart. The existing guard stays: navigate only when the value is true, then call `viewModel.consumedSkipLimitReached()` so the flag is reset and the paywall doesn't open again. Both branches go through `rememberUpdatedState` wrappers such as `currentNavigateToPaywall`, so a new lambda from the caller doesn't restart collection. The `uiEvents` branch keeps its three cases unchanged: `ShowPaywall` forwards its source, `ShowShare` calls the share callback, and `Close` closes the player.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test with a fake view model should pin down three things. When `skipLimitReached` becomes true, the paywall callback is invoked once with `PaywallSource.SkipLimitReached` and the consumed callback is called. When it is false, nothing happens. Each `LyricsSideEffects` value sent on `uiEvents` triggers its matching callback, with `ShowPaywall` passing its source through unchanged.